The phone-input screen's binding factory is declared as a function reference. It carries owner, name and signature metadata for `bind`, and that metadata no longer matches where `FragmentPhoneInputBinding` lives. It should be a plain one-argument function object, like the email-input factory, so the viewBinding delegate behaves the same on both screens.

Today `PhoneInputBindingFunction` extends `FunctionReferenceImpl` and passes arity 1 to its constructor. It also passes the owner class, the name "bind" and a JVM signature string naming `com/jalvinix/avonon/presentation/databinding/FragmentPhoneInputBinding`. The binding it imports, though, is `databinding.FragmentPhoneInputBinding`, so the recorded signature points at the wrong class path. Anything that reflects on the reference, or compares references by owner, name and signature, would get misleading data. The factory only ever needs to act as a `Function1<View, FragmentPhoneInputBinding>` for `ViewBindingKt.viewBinding`. Extending `Lambda<FragmentPhoneInputBinding>` with `super(1)` keeps the arity and drops the reflective metadata. That matches what `BindInputEmailBinding` is moving to.

One thing changes with this. `FunctionReferenceImpl` bases equality on that metadata, while `Lambda` does not. Since there is a single shared `INSTANCE`, that probably matters nowhere, but callers that compare factories still need a look. `invoke` stays unchanged. A test should check that applying `INSTANCE` to an inflated fragment_phone_input root returns a binding whose `getRoot()` is that view, and that the arity is still 1.